The SAML metadata validator is not reliable when several validation requests arrive at once. Parallel calls to parse metadata share one parsing setup, so a request can fail or get another request's result. Startup also leaves the schema resource streams open. If the schema set references an entity that is not in the bundled classpath folder, the parser should not quietly fetch it from its original location; it should fail instead. We want concurrent requests to each parse their own metadata correctly. A result for metadata that could not be parsed at all should still serialize and read back cleanly.

Today the service's init method opens an input stream for each schema resource and puts it straight into the Object[] given to the parser factory. Nothing closes those streams. parseMetadata then works with the two builders made at init, and every caller shares them. A DocumentBuilder parses one document at a time, so under parallel requests parses can probably collide and throw, or return garbage. The classpath entity resolver builds an InputSource from whatever getResourceAsStream returns, and that can be null. The parser would then probably go back to the systemId and try to load the entity from its original location, which the bundled folder exists to avoid.

I'll mark parseMetadata synchronized and document why on the method. The other option the code suggests is a builder per thread or a pool of builders. That means reworking how the schema-aware factory is used, and I'd rather keep one configured pair. Validation here is not throughput-critical, and the method already reads the whole input into bytes before its validating parse, so holding the lock for that is acceptable. For the schemas, I'll read each resource into a byte array inside try-with-resources, so the stream closes and the factory gets a ByteArrayInputStream. The resolver will throw FileNotFoundException naming the systemId and the folder instead of passing on a null stream.

The test should get the real SamlValidationService bean from the shared context. It should submit many parses of the same signed metadata to a small thread pool and check that every future returns the expected entityID, so an unsynchronized builder would show up as failures. I also want to pin down what a truncated, unparseable document produces: after a JSON round trip, the result should still report protocol SAML and entity type UNKNOWN.